When a path is found and geometry-only output is not requested, the engine returns a JSON object with the path's GeoJSON stuck directly after it, with no separator. Callers cannot parse this. The full response should be one well-formed JSON object.

Right now, when subPath is not null and geometryOnly is false, result starts as the JSON object for the path. Then, whenever getGeometry() returns a non-null geometry, geometry.toGeoJson() is appended whatever the mode. The existing comment even calls this out: the object is followed by the GeoJSON text with nothing in between. That concatenation is not valid JSON. The JSON object already carries the geometry as its "geometry" field, so the appended text is redundant as well as malformed. I could add a separator or wrap both in an array, but that would still duplicate the geometry and change the response shape. The simplest correct fix is to append the GeoJSON only when geometryOnly is set, and to update the comment to match.

Edge cases stay as they are. With no path, geometry stays null and the result is the empty string in both modes. In geometry-only mode the result is just the GeoJSON. I should still check that the JSON object's "geometry" field really holds the geometry, and whether any caller expects the concatenated text. Tests should pin down three things. With a path and geometryOnly false, the result parses as a single JSON object. With geometryOnly true, it equals toGeoJson(). With no path, it is empty.